The menu callback that handles the per-device popup (select as default, open device settings, delete) keeps the chosen TV in a local variable whose name, str_tvVar, is hard to read and says nothing about what it holds. Anyone maintaining the select, settings and delete paths has to work around that name. I want the variable to have a short, meaningful name, in line with the clearer naming in the related receiver, adapter and fragment code. The menu must behave exactly as before: same preferences saved, same fragments opened, same delete dialog.

Today the click handler casts this.device to str_tv once and keeps it in a local named str_tvVar. Each branch reads it. For item id 2 it takes the IP address from the device's "Roku" service description. It saves that address with getDeviceListId and getMac through setDefaultTv, resets the connection, notifies that the device was selected and pops back to the main fragment. The settings branch passes getDeviceListId either in a Bundle under "deviceId", when devicesFragment.isDialog is set, or to DeviceSettingsFragment.newInstance alongside devicesFragment.page. The final path builds the delete confirmation from getFriendlyName and hands the same object to DeleteDeviceListener.

Nothing is broken in behaviour. The issue is readability. The name str_tvVar is unclear: it repeats the type and adds a meaningless suffix, so every long chained call in this method gets harder to scan. That matters most in the one-line settings transaction and the one-line dialog builder, where the variable is buried mid-expression. Nearby files are getting the same treatment. CommandReceiver's parameters become worker and intent, and its locals become cmd, caseNumber and deviceListId. DeviceSelectAdapter's devices2 becomes savedDevices and its constructor parameter becomes tv. DeviceSettingsFragment's buttons become homeButton and titleButton. Naming this local tv keeps the vocabulary consistent with that adapter constructor.

I could go further. I could rename the str_tv type itself, or pull the repeated tv.getDeviceListId() calls into one local at the top. Renaming the type reaches into many files and is a separate, riskier job. Hoisting the id would subtly reorder calls, for example running getDeviceListId before the itemId checks on the path that returns false. I would rather keep this strictly a rename: same calls, same order, same cast position.

The cast itself stays where it is and stays unconditional, so whatever it does today with a device that is not a str_tv, it still does. Before renaming I need to check that no other local, parameter or field reference named tv is already in scope in this method. A clash would either fail to compile or, worse, shadow something. Every use has to be updated, including the ones inside the deep chains and the DeleteDeviceListener constructor argument. A missed one would no longer compile, since str_tvVar would no longer exist.

Nothing outside this method needs to change for the rename. DeleteDeviceListener, ActionUtils and DeviceSettingsFragment.newInstance receive the same values as before. Other files' renames are independent and don't depend on this local's name. The comments around the branches describe behaviour rather than the variable, so they can stay as they are.

A test should pin down that behaviour is identical. Choosing item 2 should store the Roku service's IP address, the device list id and the MAC as the default TV, then return to the main fragment. The settings item should push a device settings fragment carrying the device's list id, with isDialog true when launched from a dialog. The delete item should show a dialog whose title contains the friendly name, and its positive button should delete that same device. An unknown id should still return false.